Inside applyProotSetup, the selected setup mode is copied into a mutable local, reassigned to the same value, and then read. That indirection is confusing to read and review. The function should read the selected mode directly and keep exactly the same behaviour.

Right now applyProotSetup stores selectedRootfs.alias and then declares `var mode = selectedMode`. It uses `mode.value` to write SettingsManager.prootBuildMode as "auto" or "manual", reassigns `mode = selectedMode`, and reads `mode.value` again to choose between ProotInstaller.install and installManual. The reassignment points `mode` back at the object it already holds, so it does nothing and makes a reader wonder what it guards against.

I'll drop the local and read `selectedMode.value` in both places. `.value` is still read twice, as it is now, so if `selectedMode` is observable state, a change between the two reads behaves the same as before. The comment about saving alias and mode before installing stays true, because both settings writes still come before the install call. No other code needs to change. A test should check that AUTO saves "auto" and calls install, and that any other mode saves "manual" and calls installManual.